The test Javadoc comments point to a numbering that isn't defined anywhere in the tests, such as "Job 4", "Job 5" and "issue 6". A reader can't follow those labels, and they make the comments harder to read. Each comment should just describe the behaviour the test checks, in plain words, with no outside numbering.

In the address tests, the Javadoc on mobileAddressSearch, mobileLogicaSearch and addressServiceDown each starts with "Job 4". That prefix is meaningless inside the test code. The rest of each sentence already says what is being checked: one address moves the map, several give a list to choose from, and an unknown one gives an error; the Finnish EPSG:2393 background where AddressLogica POSTs LogicaGeocode.xml; and the service-down case that must give an error rather than a list. I will drop the prefix and capitalise what remains, so "On a Finnish background" and "With the address service not answering" become full sentences of their own.

The same cleanup applies elsewhere. RegistersTest has a "Job 5" in its comment, and the TrackerTest class comment ends with "(issue 6)". Both get the same treatment so the convention matches across files. This touches comments only, so no test names, assertions or behaviour change. The existing tests are enough, and they just need to keep compiling and passing.